The on-screen d-pad tags its direction presses with the input controller's mode rather than the current player's index, unlike the key ball and other input views. When the player index differs from that mode, d-pad input can be credited to the wrong player. D-pad events should carry the player index.

Today `updateDirections` in KeyDPadView reads `ViewUtils.getInputController().getMode()` into `currentMode`. That value is probably what goes along with the 104 (held) and 105 (let go) events for each direction. A mode is not a player index, so the d-pad's events can disagree with the key ball, which sends `playerId` with its direction events. The other input views are moving to `InputSender` as the single place for sending input and for the player index, so the key ball's read of `getPlayerIndex` goes there too. I'm making the d-pad read `InputSender.getPlayerIndex()` and importing `InputSender` so both direction views take the index from the same source.

The rest of the method stays as it is. The per-direction state comparisons still make sure that moves within one sector send nothing, and touch feedback is unchanged. I'm keeping the local name `currentMode` for now, though it is now misleading. I still need to check how `currentMode` is used further down the method, to be sure it only feeds the player argument. A test should set a non-default player index, press and release up on the d-pad, and check that 104 and then 105 arrive with that index. It should also check that a move within the same sector sends no event.